The test-screen dialog listeners, including the auto-send "yes" button, reach their handler and the activity through fields named `this$1` and `this$0`. These names are unclear and make the callbacks hard to read. Give these references descriptive names so the code says what each refers to, with no change in behaviour.

Right now `ActivityTestAutoSendYesListener` stores its `ActivityTestHandler` in a public final field called `this$1`. When clicked, it goes through `this$1.this$0.test` to set `flagAutoSend` to true and then cancels the dialog. That reads poorly: neither name says what it points at. I'm renaming the handler field and constructor parameter to `owner` and going through the handler's activity as `activity`. The click logic stays the same: it sets the flag to true and cancels the dialog.

This can't be done in this class alone. `ActivityTestHandler` has to rename its `this$0` field to `activity`. Every sibling listener (No, Never, FailedOk, OfflineStop, FailedCancel, DataLossOk, the subscription listeners, DoNotEnter, InternetSettings) needs the same update, and `_access$300` becomes `leaveScreen`. I'll look for any other uses of the old names. Since this is a pure rename, a successful compile is the main check. A test should confirm that clicking "yes" sets `flagAutoSend` to true and cancels the dialog.